The UI tests reach for two separate helper classes. `TestApp.start()` launches the main screen, while a separate `Screens` class holds the rest: showing a tab, reading text, touching a view, listing row texts, counting pictures and following to the next activity. Anyone writing a test has to know which helper owns which call. The goal is a single entry point for all test helpers, so tests read uniformly and new tests only need to learn one place. Test behaviour must stay exactly the same.

Right now the game test starts the app with `TestApp.start()`, then uses `Screens.showTab` to open the game tab and click `btStart`. It uses `Screens.next` and `Screens.text` to land on `GameRandomResultActivity` and check the header and content against the expected island sections. In its `press` helper it calls `Screens.touch` for each point id. The same split appears in the promotion, about and directory tests, which also use `texts`, `rows`, `pictures`, `childTexts` and `screenWidth` from `Screens`. There is nothing wrong with the logic. The problem is that the helpers live in two places for no clear reason.

I want every helper call to go through `TestApp`. The mechanical change in this file is to switch the receiver of `showTab`, `next`, `text` and `touch` from `Screens` to `TestApp`, keeping the same arguments and order. One alternative would be to keep `Screens` and have `TestApp` delegate to it, or the reverse. That leaves two names for one thing, which is exactly the confusion I want to remove. Moving the methods themselves into `TestApp` is cleaner, but it means `TestApp` has to expose each of these static methods with the same signatures. Overloads such as `text` taking either an activity or a view, as the about test uses, must survive the move.

Beyond this file, every other test calling `Screens` needs the same rename. I still need to check whether `Screens` ends up unused and can be deleted. No assertions change, so the existing tests serve as the check: they should compile and pass unchanged apart from the receiver. In particular, the game flow should still start `GameActivity`, and the result header should still be one of the expected sections.